The helpers on `BookNavigator` that share a book and send feedback mail are named `delegateToHelper` and `delegateToHelperWithTag`. These names say nothing about what the helpers do. Their parameter names are vague too, which makes the call sites in activities and fragments hard to read. Give the helpers and their parameters names that describe their purpose, and keep the behaviour exactly the same.

`delegateToHelper(context, source, action)` just forwards to `ShareHelper.getInstance().shareBook(...)`. Callers pass a book name (or null) and a share type of 1 or 2. `delegateToHelperWithTag` is used for problem feedback and "send message": callers pass a tag string and an id, which is always empty. I'm renaming the first to `shareBook(context, bookName, type)` and the second to `shareByEmail`, so each name says what happens.

This is a pure rename, and the Java compiler will flag every missed caller. I still need to update all of them: this detail screen, `BookReadActivity`, `MyInfoFragment`, `SetActivity` and `BookListDetailActivity`. While I'm in `BookNavigator`, I'll also rename the `tag`/`code` parameters of `reportError` to `bookId`/`chapterId`, and replace the magic `17` with `Gravity.CENTER`. I won't add any wrapper aliases under the old names, because all callers are in this app. A test only needs to confirm that sharing and feedback still open the same targets with the same arguments.